The message-helper activity still calls helpers from the shared common module that are being retired: the date formatter on CommonUtils2, the JSON helpers on GsonUtil, the onViewClick click extension, and the adapter's dataCount property. Once those go away, the activity no longer builds, and the rest of the app is already moving to the consolidated replacements. Move the activity onto the current shared helpers. Behaviour must stay the same: the daily subscribe banner, its per-user "closed today" record, the back button, the subscribe link, and the placement of the recommendation row.

This activity leans on several shared helpers. When the notification type is neither 3 nor 5, it reads the setting "key_wx_mini_subscribe_msg" with SettingsStore. It parses that value into a map with GsonUtil.parseMap and looks up the current user id. It then compares the result to today's date from CommonUtils2.stampToDate3 to decide whether the subscribe banner shows. The close button writes today's date back under the user id and serialises the map through GsonUtil.getGson(). The back, close and subscribe views are wired with the onViewClick extension. Messages with messageSourceType 11 are decoded with GsonUtil.parseList. The recommendation row is appended when adapter.dataCount is 0 and inserted at position 0 otherwise.

The common module is consolidating these helpers. The date formatting and toast helpers now live on SourceBuffers, and JSON handling lives on GsonHolder, which exposes gson as a property rather than a getter. Click wiring goes through setOnClick. The adapter's count is reached through getDataCount(). Neighbouring code is being moved the same way: the contribute subscribe listener already uses GsonHolder, SourceBuffers and SettingsStore, and the comment dialog and the home popup drop CommonUtils2 and GsonUtil too. This activity has to follow, or it stops compiling when the old classes are removed.

I could leave thin aliases under the old names in the common module so that nothing here needs touching. That would keep two names for every helper alive and undercut the consolidation the other files are already doing. A direct, call-for-call swap is small and keeps this file in line with its siblings, so I'll do that. I'm not restructuring the banner logic or the adapter handling while I'm in here. The goal is that nothing observable changes.

The main thing to protect is the stored banner state. The key string "key_wx_mini_subscribe_msg" and the user-id-to-date map layout stay as they are. The condition that hides the banner is still an exact string match between the stored date and today's formatted date. So the day format from SourceBuffers.stampToDate3 must match what CommonUtils2.stampToDate3 produced. If it differs, every user who closed the banner today would see it again, and saved entries would never match. I'll check that the two formatters agree. I also need to confirm that GsonHolder.parseMap still returns an empty mutable map for an empty or missing string, because the close handler assigns into it with an index. Likewise, GsonHolder.parseList should still give an empty list for unusable content, so the isNotEmpty guard skips the row rather than throwing. For the adapter, getDataCount() must report the same count dataCount did. Otherwise the first recommendation could be inserted into an empty list at position 0 instead of appended; in the reversed layout, position 0 is the bottom edge.

Beyond the imports and call sites here, the common module has to actually expose SourceBuffers.stampToDate3, GsonHolder.parseMap, parseList and gson, the setOnClick extension, and a getDataCount() on the adapter. I still need to check each of those before the old classes are deleted. Any other callers of the retired names elsewhere in the project need the same treatment.

A test should pin down the banner rules:
- With no stored value, the banner shows.
- After close, the stored map holds today's date under the current user id and the banner is hidden, and it stays hidden on re-entry the same day.
- A different user id, or a date other than today, shows it again.
- Types 3 and 5 leave the banner alone.

A second test should check that a type-11 message with valid content adds one recommendation item and empty content adds none. It should also check that a recommendation arriving when the adapter is empty is appended, while one arriving when items exist lands at position 0.